NavigationBarButton reads its custom attributes from the styled TypedArray by bare numeric positions (0 to 4). Those numbers only work while the styleable's generated ordering happens to match. If an attribute is added, renamed or reordered, the icon, size, text or colour silently reads the wrong value. The button should read each attribute by its own name so that it stays correct whatever the declaration order.

Today the button pulls the icon resource from index 1, the icon size from 0, the text size from 3, the text from 4 and the colour state list from 2. These positions mirror the order the build assigns to the NavigationBarButton styleable, which is probably alphabetical among nb_iconSize, nb_iconSrc, nb_textColor, nb_textSize and nb_textValue. Nothing ties the literal numbers to those names, so any edit to the attrs declaration shifts them without a compile error. The fix is to use the generated R.styleable.NavigationBarButton_* constants. These always resolve to the correct slot. I prefer that over a comment documenting the indices, because a comment can go stale just as silently.

Behaviour for present and absent attributes should stay identical. The -1 resource default, the zero-size checks and the unconditional setText, which still clears the text when it is null, are all kept. The same pattern appears in TTILayout, TTLayout, IttItemLayout, InputTextLayout, StarBar, BaseEditText and TitleLayout, so I convert those together and drop comments that list indices. A test should inflate the button from XML with each attribute set to a distinct value. It should then check that the icon, icon dimensions, pixel text size, text and colour all land on the right views, and that omitting attributes leaves the defaults.